The selection classes, such as LinkCardSelections, build their field lists through an unclearly named helper, `ej0.t_2.p`. That makes them hard to read. I want the lists built with the standard Kotlin list factory instead, so the code says what it does. The selected fields and their order must not change.

Today rootSelections in LinkCardSelections is built by passing an array of five `n4.r_2` entries to `ej0.t_2.p`. The entries are title, description, icon, link and caption, each typed with `StringType.Companion.getType()`. Judging by its use, `p` is probably an array-to-list function equivalent to Kotlin's `listOf(vararg)`. I will call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. The array and its element expressions stay exactly as they are. I am not inlining or reshaping the entries, because the point is readability with no change in behaviour.

The same helper, along with its single-element form `ej0.t_2.e`, appears in the sibling selection classes. Those need the same swap, with `e(x)` becoming single-argument `listOf(x)`. I should still confirm that `p` and `e` really behave like `listOf`, with no copying or mutability difference. A test should check that getSelections for LinkCardSelections returns the same five field names in the same order.